The dialog for updating a mobile number or email no longer compiles against the current shared helpers. The toast calls and the keyboard-close handler call have to match the helpers' present signatures, so the module builds again alongside the other profile and OTP screens.

In UpdateMobileEmailDialogFragment, the two API success paths show the server's meta message with a top-level toast(activity, message). The showError observer gets its delayed handler from CommonHelpers.createHandlerAfterClose(Utils, binding?.edtEmail) and passes it a nullable view. The toast helper now appears to be an extension on the activity, so I call activity.toast(it) inside the existing activity?.let block. createHandlerAfterClose probably takes a non-null view now, which is how the other fragments call it.

For the handler I follow PersonalFragment, PatientHomeFragment and VerifyOTPFragment and assert with binding?.edtEmail!!. A safe call that skips the snackbar would lose the error message. The edge case is an error arriving after the binding is cleared: the !! then throws. I should check whether the observer can outlive the view. Test that the snackbar still shows roughly 200 ms after an error, and that a successful response still toasts the meta message.